The typeface element parser reads XML through reader calls that do not match the reader API used by the other element parsers. Those are moving to one shared set of calls: getName, getPrefix, getValue and isEof. This parser should use the same calls and still read typeface, panose, pitchFamily and charset correctly. It should still skip namespace declarations and any child content. After the element it should stop on the element's own end tag, so the parent's parse continues in the right place.

Right now TypefaceElementData walks attributes with reader.getAttributePrefix, reader.getAttributeName and reader.readValue. Its child loop has the guard "needRead && !reader.isEndElement() || reader.read()". The matching parsers are moving too: TextFieldElementData and CalculationSettings to getPrefix, getName, getValue and isEof, and EmbedElement to getName, getValue and isEof. I want this class on the same footing, so one reader API serves every parser.

The loop guard matters most. needRead is probably set after a skipped child, which leaves the reader already on the next node. With isEndElement, landing on an end tag after a skip forces another read(), which can step past the outer end tag that the second half of the condition is meant to catch. Switching to !reader.isEof() means a skip never costs an extra read, except at end of input. The end tag then gets tested against outerName directly. The comment above the same guard in TextFieldElementData talks about an extra read on an end element, so it probably needs a fresh look.

Inside the attribute loop I use getPrefix to drop xmlns declarations and getName for the lookup in childNames. The values come from getValue, with the sbyte fields still passed through XmlValueConverter.parseSByte. The fallback lookup through qualifiedName(reader) gets the same getValue change.

A test should parse a typeface element that carries all four attributes plus an xmlns declaration. It should also cover an element with unexpected children that get skipped. It should check that the parse ends on this element's end tag, so a following sibling is still read, and that a prefixed attribute still resolves through the qualified-name fallback.